In the settings screen, the tap handlers for the advanced/purchase row and for the Dropbox and Google Drive sign-out rows name their lambda parameter `view`. The sibling configuration blocks call the same thing `cell`. Make the names consistent so the code reads uniformly and avoids confusion about what the parameter holds.

In SettingActivity each settings row is built with a configuration block whose parameter is called `cell` (it sets `cell.detail.text` and calls `cell.showDetailArrow()`). Then `setAction` attaches a tap handler. For the advanced row, which starts PurchaseActivity, and for the two sign-out rows, which show the Dropbox or Google Drive confirm dialogs, that handler's parameter is named `view`. The name suggests an Android View, while the neighbouring code treats the same kind of object as a cell. The parameter is never used, so nothing breaks, but the mismatch is misleading and probably draws unused-parameter or naming warnings.

I am renaming the parameter to `cell` in these three handlers to match the configuration blocks. I could use `_` instead, but `cell` matches the other blocks in the file. I still need to check what type `setAction` actually passes before settling on the name. Behaviour does not change, because the lambdas ignore the parameter. A build and a quick tap on each row, confirming that the purchase screen and both sign-out dialogs still open, is enough to verify it.